The profile screen (kind 0) does not match the pages the settings graph defines. It draws its sections in a fixed order of its own, while the graph registers them in another. It never shows the settings error. It also ignores the refresh callback it is handed. Until the account has loaded, the pages have no account to read, and there is no way to retry. What is wanted: the profile shows the current error. While the account is missing, it offers only an «Обновить» button, disabled while loading. Once the account is loaded, it shows the pages in the order the graph registers them.

Today, for kind 0, the AuthSection constructor takes a refresh callback but never stores it. The parts array holds the state, register, items, extra, list and flags. invoke composes register first, then items with the state as argument, then the rest in array order. The order is therefore set by the constructor arguments, not by SettingsBuilder kind 0, which is where the profile's pages are actually registered. There is also no check that state.account is set, and state.error is never shown.

My plan is to store refresh at index 1 so the later indices shift by one. In invoke, I always show state.error through AccountForms.error. If state.account is null, I show only an «Обновить» button, enabled when !state.loading and wired to refresh, and return early. Otherwise I build a NavGraphBuilder, run SettingsBuilder with the state, onNavigate and the remaining parts, and compose each registered route. I reuse the builder rather than reordering the parts array by hand, so the order has a single source and cannot drift again. Each page goes inside a movable group keyed by its route key, so a page keeps its remembered state if the set of pages changes. I pass null as the argument because the state now reaches the pages through SettingsBuilder. I still need to confirm that NavGraphBuilder.routes keeps insertion order, probably as a LinkedHashMap. If it does not, the order breaks.

Related pieces move along with this. ClosingContentLambda becomes the agents page, the title page renders through ScreenBlockRenderer 5, and the call site now builds AuthFormLambda. A test should pin down four things. With a null account, only the error and the refresh button appear, and the button is disabled while loading. Tapping the button calls refresh. With a loaded account, the pages appear in registration order. The error still shows alongside the pages.